When a user confirms the alarm guide, the 准纳器 device always gets alarms of 07:00 and 18:00 with both switched on, whatever times and on/off switches were picked. The cached status and the upload record those fixed values too. The device, the cache and the server should all carry the user's chosen times and switches. Separately, device sync only works if Bluetooth is already on when the service starts. Switching Bluetooth on later should still let a sync run, as long as the phone supports BLE.

Right now initHcdAlarmEvent ignores its event. It sends setClockCommand(7,0,18,0,1,1) and writes "07:00", "18:00" and "1"/"1" into hcdStatusData before serialising that for upload. EventPoster.setAlarmTimes already receives amHour, amMinute, amOn, pmHour, pmMinute and pmOn, but it posts an empty HcdAlarmEvent, so the choices are lost. I'll give the event those six fields, have setAlarmTimes pass them on, and build both the device command and the cached strings from the event. That way the cache and the upload match what the device was told. I'll format times with "%02d:%02d" to keep the existing zero-padded shape, and write the switch values with String.valueOf of the 1/0 ints. For the command I'll call setAlarmCommand on the connection state, with arguments in the order am hour, am minute, pm hour, pm minute, am on, pm on. I still need to check that this builder takes that order and encodes the same way setClockCommand did.

The second problem is in onCreate-time setup. BleConnection, the transfer listener and the scan-complete listener are only created under isBluetoothEnabled(). If the radio is off at startup, they never exist, and a later sync has nothing to work with. I'll gate on isBleSupported() instead. The hardware capability doesn't change, while the radio state does. I need to check the other uses of bleConnection, since it may now exist while Bluetooth is off. Any scan or connect path probably still has to check the enabled state before acting.

Tests should pin down two things. Confirming non-default times such as 06:05 with pm off should produce a matching device command and a matching cached and uploaded dayClock, nightClock and status strings. A manual sync through the service against the stub device should also complete.